The button group previews and samples no longer build against the market button group component as it now stands, and they still depend on the Material library for plain text. The previews should compile and render again: the overflow "More" button, the row arrangements, and the various button counts. They matter because they are how the group's layout and overflow behaviour get checked visually.

This file holds preview composables for `MarketButtonGroup`. It imports Material's `Text`. `OverflowMenuButton` passes `overflowMenuIcon` through a parameter named `icon`. The `extraAndButtons` samples build their `buttons` argument with an untyped `remember(count) { { ... } }`. The component being introduced alongside takes a `MarketButtonGroupScope.() -> Unit` content lambda, so those sites have to line up with it. With a bare `remember`, Kotlin probably infers the inner lambda as a plain function with no receiver, and the `button(...)` calls inside would not resolve. Giving `remember` the explicit type argument `MarketButtonGroupScope.() -> Unit` fixes the receiver, and it keeps the memoisation keyed on `count`.

For text, I alias foundation's `BasicText` as `Text` rather than keep Material. That way every call site stays as it is, as long as each one uses only parameters that `BasicText` also has. I still need to check for things like `color` or `fontWeight`. The icon button now seems to take a `Painter` under the name `painter`, so I rename that argument. The shared test covers the behaviour these previews show: in a 260dp box, between 1 and 3 of four buttons stay visible, and "More" opens a dropdown whose "Delete" row reports its click and closes the menu. It also checks that a Stack overflow stacks all three buttons in order and that `OverFlowAll` shows none.